The group list row (`GroupItemRow`) gets its text styles and colors through two unclear helpers, `kk.c_2.w(composer)` and `kk.c_2.p(composer)`. Nothing there says which theme they come from. The name, the book count, and the rename and delete actions should instead take their typography and colors directly from the app's content theme: the `ContentThemeProvider` locals for `AppTypography` and `AppColors`. This makes the row follow the app's content theme in a way a reader can see. It also keeps the row consistent with the cards, rank rows, form labels and history entries that are being moved to the same source.

Today the row calls `kk.c_2.w(composer)` wherever it needs a text style and `kk.c_2.p(composer)` wherever it needs a color, then picks a single-letter field. The name uses style `d` and color `d`, and the count text uses style `f` and color `e`. Rename uses style `f` and color `c`, and delete uses style `f` and color `g`. From how the results are used, as the style argument and the color argument of `v4_2.a`, these helpers probably return the typography and color sets. However, their names say nothing about where the values come from, and it is unclear which theme they are tied to.

I plan to replace each call with a direct read from the composition. The typography comes from `composer.j(app.theme.ContentThemeProvider.LocalAppTypography)` cast to `app.theme.AppTypography`, and the colors from `LocalAppColors` cast to `AppColors`. Each field letter stays exactly as it is, so every text keeps the same slot in the theme. I use fully qualified names here; the other components doing the same switch use short names with imports, and either is fine.

I could hoist one typography read and one color read to the top of the column and reuse them. That is tidier, but I keep the per-use reads. They mirror the current call sites one for one, so the edit stays mechanical and matches the other files. The `composer.p(true)` calls, the row and actions layout, the changed/dirty flags passed to `v4_2.a` and the click modifiers built with `lf.b_2.i` are all left alone.

The edge cases are the casts. If a caller renders this row outside `ContentThemeProvider`, the lookup falls back to whatever default the local declares. That default must be an `AppTypography` or `AppColors` instance or the cast fails, so it still needs a look. The same switch is happening in several other components, and any remaining users of the `kk.c_2` helpers will need the same treatment before those helpers can go.

A test should render `GroupItemRow` inside `ContentThemeProvider` with distinct color values and assert four things. The name text uses color `d` and style `d`. The count text uses color `e` and style `f`, with the count followed by its suffix. Rename uses color `c`, delete uses color `g`, and both use style `f`. It should also check that `onRename` and `onDelete` still fire on click.